The bookmark loader in the scheme list does not compile against the current view model. It reads the stored bookmarks through a property that the view model no longer exposes that way, and the `SuccessResource` posts fail type inference. The loader needs to build again without changing what it posts.

Today `LoadBookmarkDbLambda.execute()` reads `viewModel.bookmarkSchemeDataFromDb` as a property. The view model is now reached through explicit getters, as the sibling loader already does with `getBookmarkSchemeDataFromDb()`, so that read has to become the getter call. The two `postValue(SuccessResource(...))` calls also give the compiler trouble. The empty-list fallback especially has no element type for inference to work from, and `bookmarkSchemesLiveDataList` probably holds a loosely typed resource. I plan to pass an explicit `<Any>` type argument, the same way the related bookmark and trending code does, rather than retyping the LiveData, which would spill into its observers.

Behaviour should stay the same. Every loaded item still gets `isBookmark = true`, the success path posts the list, and any exception posts an empty `SuccessResource`, never an error state. A test should check both of those posts. The trimming and filtering that the other loader does stays out of this one.